Service endpoints and web page addresses are hardcoded as literal strings across the app, and they point at different hosts for what is the same invoke endpoint. Pointing a build at another server, or fixing one address, means hunting through many classes. We want every endpoint to come from one shared place, so the whole app talks to a single, consistent backend that can be changed once.

In this GetNewInfos, the generic request method builds its params and posts them to a literal invoke URL. Other request helpers hold their own copies of that path, and the host differs from class to class. The same holds for web pages such as about-us, the agreement page, the group image pages and article pages. So the backend a call hits depends on which class makes it. The fix is to read the endpoint from URLConstants, using OPENAPI_CONNECTOR here. I choose that over a per-class constant, because a per-class constant keeps the split in place. Imports need a look: this file may reach URLConstants through its package or an import I have not checked.

This file also imports MenuType and TableStatusBean from base packages. Those beans now live in com.lanrolor.yishi.bean, so I repoint the imports, and I need to check that every field and getter still in use exists on the relocated classes. A test should show that each request helper and VersionManager posts to the same configured connector, and that the page URLs still append their id the way they did before.